The Rx helpers behind NavArgsUtil are spread over several packages under different names: helpers, app.util and app.context. The same operation is called mapChecked in one place, map in another, and observeOnChecked or subscribeOnChecked elsewhere. Some call sites bypass the helper entirely. Consolidate this into one NavArgsUtil that every view model imports and calls the same way, so the request pipelines read consistently and can be maintained in one place.

In ShiftScheduleApprovalListViewModel, NavArgsUtil comes from the helpers package. The view model wraps the jd.e_2 flowable with mapChecked, passing a ResponseMapper(23) and the "source is null" message, then adds an ErrorParsingTransformer. It finishes with observeOnChecked on od.a_2.b. Sibling view models do the same work under other names: subscribeOnChecked, plain map, and in SubmitRequestAction a direct call to e_2.j. They also import NavArgsUtil from app.util or app.context. The call shapes and argument lists match, so I think these are duplicate entry points for the same behaviour rather than different operations.

I'm settling on a single util.NavArgsUtil. The mapping entry point becomes wrapSource. The scheduler entry point becomes subscribeOn, since the comments in the sibling files describe it as subscribing on the io scheduler. Here that means switching the import and renaming the two call sites. I'm keeping the arguments and the ApiObserver exactly as they are. Every caller must move together, including handleError becoming postError, and the old packages need a check for leftover references. A test should pin that wrapSource still rejects a null source with "source is null", and that subscribeOn rejects a null scheduler with "scheduler is null".